The host-switching stream factory is built on in-house stream, lambda and zero-arg-function types. The rest of the app is moving to RxJava 2 observables and Kotlin function types. This factory should produce a standard RxJava Observable of host strings, so the environment manager's lazy value and its subscribers can use it directly.

Today BuildSubjectFactory extends LambdaBase and implements ZeroArgFunction<EventStream<String>>. Its invoke() returns a plain Object built with EventStream.create(HostStreamSource.INSTANCE). Each call creates a fresh host stream, so sharing depends on the lazy value that holds it. The environment manager is switching its emitter fields to ObservableEmitter and its lazy fields to kotlin.Lazy, and it casts the lazy value to Observable before subscribing. A factory that still yields an EventStream would fail that cast.

I am making the class extend Lambda<Observable<String>> and implement Function0<Observable<String>>. invoke() will return an Observable created from HostStreamSource.INSTANCE. Doing the same in EnvironmentSubjectFactory keeps the two factories alike. I am keeping the singleton INSTANCE and the fresh-stream-per-call behaviour. HostStreamSource probably also needs to become an ObservableOnSubscribe that stores the emitter into hostSubject; that still needs a look. A test should check that invoking the lazy value yields an Observable, and that after subscription onNext on hostSubject delivers the host string.